ApiStringBooleanTask calls AccountRequesterAsync through a bridge whose name, access$3300, says nothing about what it does. Anyone reading the task has to look up which operation runs on the executor thread. The call should name the avatar upload it actually performs.

ApiStringBooleanTask holds an owner, a string value and a boolean isSoSoImg. In execute it forwards all three to AccountRequesterAsync.access$3300 inside a try block. Any Throwable goes to the default uncaught exception handler. That static bridge only calls requester.super$uploadAvatar(path, flag). The problem is only the name: access$3300 is opaque, and the class Javadoc repeats it.

The bridges in AccountRequesterAsync are being renamed together to super-prefixed names that echo the private super$ methods they forward to, so this one becomes superUploadAvatar. I point both the call and the Javadoc at that name. Argument order and the pass-through of the flag stay as they are, and so does the exception routing. The other tasks and runnables that use the old access$ names need the same update, or the build breaks. Nothing changes at runtime. A test only needs to confirm that execute reaches uploadAvatar with the given path and flag.